The Android notification receiver, Mj16Notification, is hard to read. Its onReceive parameter is named myIntent, which is not the usual name for this callback. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 31, so a reader has to remember which Android release each number stands for. The icon selection is also laid out with column-aligned spacing that is out of step with the rest of the code. This file should be made clearer and consistent with the same cleanup happening across the other Java sources, with no change to behaviour.

The receiver builds a PendingIntent back to AppActivity, choosing FLAG_IMMUTABLE from API 31 and the older one-shot path below that. It then picks a small icon: ic_launcher below 21 and itw otherwise. Next it fills either a standard title and text or a RemoteViews layout, depending on the "notificationtype" extra. From 26 it creates the channel before posting. All of this is right; the problem is readability. The level checks are magic numbers, and the Intent parameter has an idiosyncratic name. The same kind of tidy-up is going on elsewhere in the codebase: vague locals are being renamed, and literal consent statuses and API levels are being replaced with named constants.

For the levels I'll use android.os.Build.VERSION_CODES: S for 31, LOLLIPOP for 21 and O for 26. Those are the exact values, so each comparison keeps its operator and boundary. Both checks that were >= stay >=, and the < check stays <. I'll keep the fully qualified android.os.Build prefix the file already uses instead of adding an import, which keeps the edit local. Swapping one spelling for another is pointless if it also risks a shift at the boundary, so I'll check each constant against its number rather than trust memory. In particular, S really is 31, not 30 or 32.

Renaming myIntent to intent is purely local. It touches every read of the extras: the boolean "notificationtype" with its false default, and the "notificationtext" string used for the content text, the custom layout's message view and the channel description. I need to catch every use, or the file won't compile. Since the name is only a parameter, callers are unaffected. The icon if/else just loses its alignment padding and keeps the same branches. The comments about mutability, missing extras and channel re-creation still describe the code and stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed. On a device or emulator, a notification should still post with the itw icon and open AppActivity when tapped. With "notificationtype" true it should show the app name and the text; with it false or absent it should use the custom layout. On API 26 and above it should go to the existing channel. If a range of emulators is available, it is worth checking either side of each boundary, at 20/21, 25/26 and 30/31.